Several names in the font list and related screens say something other than what they mean. Ad rows are flagged with a field called `clicked`. The headline label is called `actionText`. The price formatter is called `applyStyle`. The keyboard-setup flag is called `purchaseRequested`. The ad binder's field is called `fontInfo`. Readers misread the logic because of this. Rename these so the code says what it does, with no change in behaviour.

In the adapter, `getItemViewType` returns 1 when `fonts.get(position).clicked` is true. A comment has to explain that ad rows are the holders FontLoadTask marks as clicked. That comment exists only because the field name is wrong: FontLoadTask sets the flag on the placeholder `NativeAdHolder` it inserts after every third font for non-subscribers. I'll rename the field to `isAd` and drop the comment, since the name now carries that meaning.

In `FontViewHolder`, `actionText` is bound to `font.headline`, while `sampleText` gets `callToAction`, so `titleText` is the honest name. The Parcelable write and read of the flag keep the same byte and order, so parcelled data stays compatible. Outside this file, the same pass renames `applyStyle` to `applyPrice`, because it formats price and period into a label. It also renames `purchaseRequested` to `setupRequested`, because the flag drives keyboard settings, and `fontInfo` to `ad` in NativeAdBinder. Every caller and test has to follow: MainActivityTest, Start, SubscribeUI, RedeemPopup and GuideSetupActivity. The tests should still pin down that ad rows sit where `(i + 1) % 4 == 0`, that the first row's title reads "Bold", and that subscribers see no ad rows.